The main category button stacks its icon, title and count badge vertically, one above the other. They should sit side by side in a single horizontal line, so the button reads as one compact row the way the category bar expects.

In buildLayout, the container that holds the icon, the title and the optional count badge is created with Column.create(c). It centres its items, aligns content to FLEX_START and justifies to CENTER. Because it is a column, the children stack vertically. The variable receiving it is already typed RowBuilder, and the surrounding intent is a horizontal button, so the column is the mismatch. Swapping it for Row.create(c) keeps every alignment call as it is. Centring then applies across the row's cross axis, which suits an icon and text of differing heights. I also reword the comment from "Stacks" to "Lines up" so it no longer describes vertical stacking.

Edge cases to keep in mind are the null or empty iconName path and the case with no badge. The comment says the margin widens to 28 without a badge. That margin probably assumed vertical spacing, so it still needs a look in a horizontal line. A test should build the button with a title and a badge count, render it, and assert that the content's orientation is horizontal.